The disk space monitor is nearly unreadable. Its listener interface, callback, free-space getter, threshold constant, logger and cleaner start/stop calls all have opaque numeric names, so nobody can tell at a glance what happens when space runs low. I want the same behaviour expressed through meaningful names, so the low-disk handling can be reviewed and maintained with confidence.

Today DiskSpaceMonitor implements an interface called id and overrides id1162298492, which receives an id1088776601 object. It compares that object's id1162298492() value against the constant id222405990.id1162298492 using a strict less-than. Below that value it warns through Project.id1162298492_2, cancels all tasks on project.scheduler, sends the translated "dialog.not_enough_disk_space" message to userAgentRefresher, calls id() on project.id134565044_2 and clears running. The no-argument method calls id1162298492() on that same object when running is false. The logic is fine; the names hide it. I read them as a disk-usage listener, a DiskUsage value with getFreeBytes, a LOW_SPACE_THRESHOLD constant, a logger, and a cleaner with start and stop. So I will rename and leave the behaviour alone, rather than adding wrappers or comments over the old names.

This is a pure rename, so the declarations have to change in step: the listener interface, the disk-usage type, the constants holder, Project's logger and cleaner fields, and every other implementer or caller of these names still needs a look. Otherwise nothing compiles. The fact that running is never set to true in this class is a separate question, not part of this change. A test should pin down the unchanged behaviour. Free bytes just below the threshold trigger the cancel, the message and cleaner.stop(), while a value equal to the threshold does not. The no-argument method calls cleaner.start() while running is false.